The booking notification service no longer builds against the code around it. Its prebooking collaborator has a differently named check for whether an incoming booking collides with an already accepted pre-booking. The invoice navigation call uses a parameter name that the navigation bridge no longer accepts. The DO_NOTHING helper it imports now lives in a different package. The service should compile again and keep its current behaviour for notifications and invoice opening.

Today the service decides whether to suppress a prebooking notification in two places. One is shouldNotShowPrebookingNotification, which ORs the driver-permission check, hasRenvoRix and the prebooking service check. The other is shouldShowAdvanceOfferNotification, which requires both that the offer is not a hidden advance offer and that the prebooking check is false. Both call prebookingService.shouldSkipNotification. That name no longer matches the service's API. It also hid what the check really is: a collision with an accepted pre-booking. I'm switching both call sites to isCollidingWithAcceptedPreBooking and leaving the boolean logic around them as it is, so the conditions read the same as before.

The other breakages are mechanical. Most of the neighbouring classes are moving from getter and setter calls to Kotlin property access, but these are a different kind of API change. DO_NOTHING now comes from com.bradaren.driver.braze.util instead of the core extension package. I'm updating the import rather than adding a local copy, since a second definition would drift. appNavigationBridge.openInvoice now names its first parameter activity, so the named argument has to follow. I still pass applicationContext as before. I need to check the declared type of that parameter: if it really wants an Activity, handing it the application context would not compile or would behave differently, and I should confirm the signature.

Tests should pin both suppression paths. A booking that collides with an accepted pre-booking must be suppressed in the prebooking path and must not show as an advance offer. A non-colliding booking must still pass. The invoice branch should still open with the current booking id.